In-app updates on the user settings screen are broken in two ways. The local folder for the downloaded APK is not created properly, because a directory is made from the download URL instead of the local update folder. When the download fails, the progress dialog stays on screen with no way out, since it cannot be cancelled. A failed download should close the dialog and tell the user to try again later.

When a newer appVersion comes back, the code builds a File from APK_PATH and calls mkdirs if it doesn't exist. But APK_PATH is the remote "url" from the JSON, so the directory check runs on a URL string, and the real target, filePath ("/sdcard/update/"), is probably never created. The download then fails to open its output file. The fix is to build that File from filePath. In the download runnable, every exception is caught and only e.printStackTrace() runs. The dialog was built with setCancelable(false) and kept in a local variable, so nothing can dismiss it and the user is stuck.

I'll store the dialog in a field, mDownloadDialog, when it is created. In the catch block I'll post back to the main thread through handler, because the download runs on downLoadThread and UI work belongs on the main thread. There I dismiss the dialog if it is non-null and showing, then show a toast with "下载失败，请稍后重试". The null and isShowing checks cover a dialog that was never shown or is already gone. A test should force an I/O failure and check that the dialog closes and the toast appears. It should also check that the update directory exists under filePath before the download starts.